The repository behind the request interceptor exposes its values through getter-style functions (getAppLanguage, getAccessToken, getDeviceCountryCode, getAppVersionNumber), which reads awkwardly from Kotlin. These values should be exposed as read-only properties, and the interceptor should use them. The headers it sends must not change.

Right now AppApiInterceptor.intercept calls four get-functions on ApiInterceptorRepository. It uses the language for both the "language" and "locale" headers, sets "x-country" and "app_version", and adds Authorization only when the token is not empty. I'm turning those functions into Kotlin properties on the repository: appLanguage, accessToken, deviceCountryCode and appVersionNumber. The interceptor then reads them as properties. I'm keeping them as properties rather than keeping the functions and adding aliases, so there is one way to reach each value. Custom getters keep the reads lazy per request, so a token that changes between calls is still picked up each time. I'll check that each getter reads its source on every access and does not cache a value at construction.

The repository's interface and its implementation both have to change. So does any other caller or test fake that still uses the old function names. A search for the four get-names should find them. A test should pin down that the header names and values are unchanged. It should also confirm that an empty accessToken still leaves out the Authorization header, while a non-empty one adds it.